The hearing fixture for court case 7001 lives only in the court case hearing form test. Its court rooms 7001 and 7002 and its hearing events 7001 to 7003, with their bookable, superior court and genetic test rows, are set up there. Another form test over the same court case needs the same hearings and rooms for its court caption and hearing data. Keeping two copies would let them drift apart. The rows should come from the shared court case setup, and this test should keep passing on exactly the same data.

Today the test's `@BeforeClass` calls `F2TestRows.insertCourtCases()` and then does its own setup through a `JdbcTemplate`. It deletes EVENT, BOOKABLE_EVENT, SUPERIOR_COURT_HEARING_EVENT and HEARING_GENETIC_TEST_EVENT rows with EVT_ID between 7000 and 7999, and COURT_ROOM rows in the same range. It then inserts room 7001 (department '12', room '5B', phone and extension) and room 7002 (room '3'). A private `event` helper writes EVENT and BOOKABLE_EVENT for ids 7001, 7002 and 7003 on court case 7001. Event 7001 maps to room 7001, event 7003 to room 7002, and event 7002 becomes a genetic test event at address 7001 with department 'F'.

I could copy this block into the new caption-and-hearing test, or have that test call into this one. The first gives two fixtures to keep in step. The second ties one test class to another's setup. `F2TestRows` already owns the shared court case, case, participant and address rows, and the `7000–7999` delete-then-insert pattern, so these rows belong there. I will move the whole block into `insertCourtCases()`, or a helper it calls. I keep the deletes, so the setup stays re-runnable when several test classes call it in the same database.

The details have to carry over exactly. The start timestamps keep their `.5` fractions, together with the comment that H2 prints a whole-second TIMESTAMP without the ".0" DB2 gives. Otherwise the formatted hearing times this test compares would change. The genetic test event uses ADDR_ID 7001, so the shared setup has to insert it after that address exists. The same goes for the COURT_INFO_ID 7001 room link and the court case row the events point to. Once the block is gone, the `JdbcTemplate` import here is unused and goes too; the `DataAccessException` import may still be used and stays.

No new assertions are needed here. The existing `retrieve` cases for court case 7001 and the three hearing ids should pass unchanged, which shows the move kept the data identical. Running this class and the new one in either order should also pass, since each starts by clearing and reinserting the shared rows.